Local variable names in the servlet code are cryptic and make it hard to read. In getServletInfo the buffer that builds the service description is called nf. It should get a name that says what it holds, with the returned text left exactly as it is today.

Right now getServletInfo fills a StringBuffer named nf with the product line, PRODUCT_EDITION, the service name and version, the copyright notice and the "Up Since" start time, then returns it. The logic is fine. The problem is the name: nf says nothing about the content, and someone scanning the method has to read every append to see it is the servlet info text. I'm renaming it to info. That matches the method's purpose and keeps the change as small as possible. I'm not turning the chain into string concatenation or a StringBuilder, because the goal is only readability and I don't want to touch behaviour.

The same cleanup is going on elsewhere, for example the scratch buffer me becomes tmpBuf in Collection. Other opaque locals probably still need a look. Since every append and their order stay the same, a test only needs to confirm that getServletInfo returns exactly the same string, including the embedded newlines and the copyright character.